Releasing a subtitle output buffer through `MultiCallback` should fail cleanly when handed a buffer that is not a `SubtitleOutputBuffer`. The cast must fail before the decoder's buffer pool is touched, so the decoder stays usable and its real buffer can still be returned afterwards.

`releaseOutputBuffer` casts `value` to `SimpleSubtitleDecoder` and then reflectively calls `SimpleDecoder.releaseOutputBuffer` through `HiddenMembers.call`, with `sameBuffer as SubtitleOutputBuffer?` written inline as the last argument. Kotlin evaluates arguments before the call, so a foreign buffer probably already throws `ClassCastException` before the reflective release runs. That ordering is only implied by where the cast sits in a long argument list, and it is exactly what keeps a wrong buffer out of the decoder's pool. I'll pull the cast into its own local before the call so the ordering is explicit and can't be lost in a later edit. Null still passes through the nullable cast unchanged.

The test should pin the contract, not just the exception. In `MultiCallbackTest`, after dequeuing the end-of-stream buffer, I'll release a `SimpleOutputBuffer` and assert `ClassCastException`. Then I'll release the real buffer and check that `isEndOfStream` is cleared, showing the pool was left intact. That needs an import of `SimpleOutputBuffer` in the test.